The app's greenDAO database layer covers festivals, event reminders, huangli data, subscriptions and the widget settings, but it has no storage for locally defined festivals, schedules, reminders, plan categories or plans. Screens for those features cannot save or load anything through the shared database session, so their data is either lost or kept outside the usual persistence path. These five kinds of record should be stored in the same database and reached through the same session as the existing entities, with tables created and dropped together with the others, and cached objects cleared in the same way.

Today DaoSession builds one DaoConfig and one DAO per entity it knows about. For each, it takes the config from daoConfigMap, clones it, sets up the identity scope for the requested type, creates the DAO, and registers it against its entity class. The covered entities include FestivalEntity, EventReminder, HuangLiEntity and the subscription entities. clear() empties each config's identity scope, and each DAO has a plain getter. Nothing exists for local festivals, schedules, reminders, plan categories or plans, so feature code has no way to get a DAO for them from the session.

The cause is simply that these entity types were never wired into the generated session and master. Their DAO classes (LocalFestivalEntityDao, ScheduleEntityDao, RemindEntityDao, PlanCategoryDao, PlanEntityDao) have to exist, and the session needs to know about them. DaoSession depends on DaoMaster for this. daoConfigMap.get(SomeDao.class) only returns a config if DaoMaster has called registerDaoClass for that DAO, so DaoMaster also needs registerDaoClass entries, plus createTable and dropTable calls so that a new or upgraded database gets the tables. I'm placing every new entry right after FestivalEntityDao and before HuangLiEntityDao in all of these lists, so the two classes stay easy to compare.

The rejected alternative is to build these DAOs outside the session, for example by opening a separate helper or building DaoConfig objects by hand in feature code. The existing file shows the pattern plainly: one config field, one DAO field, initialization in the constructor, a clearIdentityScope call in clear(), and a getter. Following it keeps identity scoping, transactions run through the session, and clear() behaving the same for the new entities as for the old ones. A parallel path would miss clear(), and objects cached there would go stale.

One thing I need to check carefully is the class each DAO is registered under. registerDao links an entity class to its DAO, and the session's generic insert, load and delete methods look the DAO up by that class. The entity classes live in other packages: the calendar model2 package, schedule.model, reminder.model and plan.entity. I'm writing them fully qualified, probably to avoid clashes with same-named classes or to skip imports. I still need to confirm that each class matches the entity type the DAO is declared for. In particular, LocalFestivalEntityDao is paired with ReminderRecord, and the name alone doesn't make that pairing clear. If the types don't match, the generic session methods would send objects to the wrong DAO.

Edge cases: any database already on a device won't have these tables. Unless the open helper's upgrade path creates them, probably through createAllTables with ifNotExists or a schema version bump, the first query will fail. That logic sits outside these two classes and still needs a look. The two identity-scope options, none and session-wide, should work the same as they do for the existing DAOs, because the same initIdentityScope(type) call is used.

A test should open a fresh in-memory database through DaoMaster and start a session. It should then check that each of the five getters returns a non-null DAO and that an insert followed by a load round-trips for each entity. It should also check that after clear() a reload returns a new instance rather than the cached one, and that the generic session insert for each entity class reaches the intended DAO. A separate check should open a database at the previous schema version and confirm that the upgrade produces the five tables.